The controlled-site delete statement builds on base types with unclear names (`i1.x`, `i1.q_2`) and overrides a method just called `c()`. That makes the DAO hard to read and ties it to those types. It should use Room's public statement API and work exactly as before.

Today `ControlledSiteDeleteQuery` extends `x`, takes a `q_2` in its constructor, and overrides `c()` to return "DELETE FROM controlled_site WHERE id = ?". From how it is used, `x` probably plays the role of Room's `SharedSQLiteStatement`, `q_2` of `RoomDatabase`, and `c()` of `createQuery()`. So I'll extend `SharedSQLiteStatement`, accept a `RoomDatabase`, and override `createQuery()`. I won't keep the odd names behind aliases or a thin wrapper layer, because a real `@Override` on Room's abstract method means the compiler catches any mismatch. The SQL text stays the same, with one placeholder for the id, so an unknown id still deletes nothing.

The sibling statements get the same treatment: the history, download, playlist, bookmark and tab_state deletes and updates. The insertion adapters move to `EntityInsertionAdapter` with `bind` and `SupportSQLiteStatement`. The code that constructs these classes probably passes a `RoomDatabase` already, but that still needs a look. A test should check that `createQuery()` returns the exact string. It should also check that deleting an existing id removes only that row, and that a missing id leaves the table unchanged.